When the active project is changed through the IDE's set-active-project call, nothing is announced. Menu items, titles and other UI elements that show the active project's name keep showing the old project. They should update as they already do when the selection in a navigator changes the active project.

The setter on Ide stores the project on _activeWorkspace through setActiveProject and then returns without telling anyone. Observers of the IDE system probably only hear about an active-project change from the navigator path; the comment I'm adding names IdeViewHandler as the place that announces selection-driven changes. So a programmatic switch leaves the project-named items stale. Adding listeners to each consumer would spread the fix around. Reusing the same notification those items already watch is simpler, so I'll build an UpdateMessage with IdeConstants.ACTIVE_PROJECT_CHANGED. I'll put the project and the workspace in its modify objects and send it through getSystem().notifyObservers with the system as the subject.

Edge cases: the message goes out even when _activeWorkspace is null and setActiveProject is skipped. It may also go out when the project is null. In both cases the modify objects then contain null. I need to check that the receivers tolerate that. Before relying on it, I also need to confirm that the navigator path really sends this same message shape.

A test should set the active project directly and assert that a system observer receives ACTIVE_PROJECT_CHANGED with that project and workspace in its modify objects.